A jellybean thrown straight along the X axis or straight along the Z axis gets the wrong horizontal velocity, so it does not fly in from the wall behind it. Single-axis throws should travel the real distance to that wall, as diagonal throws already do.

The velocity block runs when finalXDistance or finalZDistance is positive. It scales both components of argDir by the smaller of the two distances, over time, which keeps the throw's proportions. An axis with no direction component probably keeps its -1 starting value, and the current comparison does not allow for that. For a throw along X, finalZDistance is -1, so finalXDistance >= finalZDistance holds and the velocity is scaled by -1. For a throw along Z, finalXDistance is -1, so the comparison fails and the velocity is again scaled by -1. Both cases send the bean the wrong way at the wrong speed.

I plan to keep the "smaller distance wins" rule and skip any negative distance. I will use Z when it is non-negative and X is either negative or at least as large as Z. Otherwise I fall back to X, which the outer guard makes positive when Z is negative. Diagonal throws behave exactly as before.

A test should build one bean thrown along X and one along Z, each 17.5 from its wall and rising for sqrt(0.6) seconds. It should check that the moving component equals 17.5 divided by that time.